The firmware update tests only cover an upload that runs to the end. Nothing checks what happens when the user backs out partway through. The upload sends the bootloader first and the firmware a little later, so a cancel that lands between the two is the risky moment. If the firmware still goes out after the user has confirmed the cancel, the copter ends up with an update the user refused. I want a test proving that a confirmed cancel after the bootloader has gone stops the firmware from ever reaching the copter.

Today there is one end-to-end test in this class. It opens settings from the connected home screen and taps the firmware update button. It waits for the up-to-date toast, then offers release 12549 through `release` and posts a sticky battery broadcast. It then follows the update activity, checks that the version text reads 3.1.5, and taps update. It waits until the title says the firmware has been downloaded, taps update again, and waits up to 60 seconds for the upload-success title. Finally it checks that the percent label shows 100% and that the copter holds exactly the boot and firmware images.

The new scenario needs the same long preamble, from offering the release through to a finished download. I don't want to copy it, so I'll move that part into a private static method that takes the settings activity and returns the update activity in its downloaded state. The happy-path test keeps its own ending: tap update, wait for success, and assert both images. Those assertions use the test's local `boot` and `firmware` arrays, so they stay in the test and not in the helper.

The cancel test writes its own bootloader and firmware files of 700 and 2600 bytes. It goes to settings, taps update firmware, pauses 200 ms, and calls the helper. It then taps update and waits until the percent label reads 100%, which marks the bootloader as fully sent. At that point I call `onBackPressed`, take the dialog from `Host.dialog()` as an `AlertDialog`, and click its positive button to confirm the cancel. The firmware normally follows two seconds after the bootloader. Had it been sent, it would reach the copter about four seconds after the cancel. So I keep the test alive for eight seconds, which leaves margin. I do that as a loop of short `Host.pause(20)` calls rather than sleeping the thread. My reason is that `Host.pause` probably keeps the main looper and the fake copter's I/O running, so a delayed send would actually get the chance to happen.

The assertion is that `copter.getImage(false)` is null, meaning no firmware image arrived. I deliberately make no claim about the boot image, because the bootloader has already gone out by design. One edge case is cancelling too early, before the bootloader finishes; waiting on the 100% label avoids that. Another is that the percent label might briefly read 100% for some reason other than the bootloader finishing. I still need to look at how the activity drives that label between its two stages.

If the test fails, the fix belongs in the update activity's cancel path. Probably a pending delayed firmware send has to be dropped when the cancel is confirmed, and that code still needs a look. The existing test must keep passing unchanged in behaviour once the helper exists.